QuoteBannerFragment no longer builds against the APIs it depends on. The banner request, the flipper's item count and the on-screen check used around exposure tracking are all called under names that the current loader, flipper view and visibility checker apparently do not expose. The banner fragment should compile again and behave exactly as before: it loads banners, flips only when there is more than one, and tracks exposure only while visible.

Right now the fragment turns the result of `quoteBannerLoader.getBanners()` into an Observable with `.p()`. It sets and reads the flipper count through `setCount`/`getCount`. In onResume and onPause it calls `visibilityChecker.isVisible(rootView)` before beginning or ending exposure. These names probably no longer match the types behind them. My reading is that the loader offers `asObservable()`, the flipper exposes a Kotlin `count` property, and the checker's method is `isViewShown`. I still need to confirm each of those against its declaration. Other files in this batch have the same kind of naming drift, such as a renamed binding field and an extension-style `setVisibleWhen` call. So I'll adopt the real names here and not add compatibility wrappers, which would only hide the mismatch.

The logic must not move. `setFlipping` still starts or stops flipping only when `count > 1`. `count` is still assigned after `exposeBanner(viewFlipper.currentIndex)` in onNext. The onResume and onPause checks must both switch to `isViewShown` together, because the comment ties them: begin and end exposure have to use the same condition, or they can fall out of pairing. A test should pin down four things. The fragment compiles. A single banner never flips, while two or more do. Banners still arrive on the main thread. Exposure begins on resume and ends on pause only while the root view counts as shown.